In the background loader of the offline course info screen, the local variable names are unclear. The course-info string that the loader returns is called `re`, and the path prefix of the unpacked course package is called `unzip`. That second name is the same as the `FileUtil.unzip` call it is passed to. Rename both so each says what it holds. This is a readability cleanup only: loading order, unpacking, error handling and the returned value must all stay the same.

`doInBackground` first fetches the offline sections and clones them into `listLoaded`. It then stores the result of `ManagerOffline.GetOfflineCourseInfo` in a local named `re`. For courses that are not type 2, it also unpacks the player zip, builds a prefix from `ConfigUtil.GetVideoNamePrefix()` plus the MD5 of the course zip's file name, and calls `FileUtil.unzip(unzip+".zip", unzip+"/")`. Finally it returns `re`. The name `unzip` is the worst of the two. It reads like the action, and it sits right next to the static method of the same name. A reader has to look twice to see that it is a path without an extension, used for both the archive and the target folder. `re` says nothing at all.

I rename `re` to `result` and `unzip` to `coursePath`. I considered a name that includes "zip", but the value is used both with ".zip" and with "/", so a neutral path name fits better. Both locals are scoped to this method. Nothing outside reads them, so no other code needs to change. I keep the declaration, the assignment and the return in the same positions, and I leave the odd double space after the assignment alone to keep the edit minimal.

There is no behaviour to test. The existing comments about the inner try stay true: a failed course unzip is only logged and the result is still returned. If any check exists, it should confirm that the loader still returns the same course-info string and unpacks into the same directory for a non-type-2 course.